The shared helper class and its members have opaque names like `zzda.a` and `zzda.g`, so nobody can tell what a call does without opening the helper. That makes call sites across the app hard to read and review. Each call should name what it does: fetching resource text, formatting a title, making a file name safe, or building Glide options.

Today `ChooserItemsShades` builds its empty message lazily with `zzda.a(this, R.string.no_shade)`. From the call site alone that is unreadable. The same `a` overload name is also used elsewhere for unrelated jobs: resource text, title formatting and Glide request options. Only the argument types tell these apart. The cure is to rename the helper class and its overloads to descriptive names. Wrapping it again in another helper would just add indirection. Behaviour has to stay identical. The lazy delegate still resolves on first read and keeps the value for the fragment's life, and the string resource does not change.

A rename touches every importer. That includes the sibling choosers for accessories and themes, bookmarks, barcode, datasheet, photo adapter, file provider, configuration view and `ModelAppImpl`. Each one needs its import and call updated to the matching new name. The nullable return in `ModelAppImpl` has to be kept so the fallback to a plain resource lookup still works. I should also probably check for any reflection or keep rules that refer to the old names. A test should confirm that the empty message still resolves to the `no_shade` text, and that the project compiles with no leftover references to the old names.